The SD card setting screen goes blank after the system recreates it, for example after a rotation or after the process is restored in the background. All setup in onCreate runs only when savedInstanceState is null. On recreation no layout or title bar is set, the group and device IDs are never read from the intent, and the device's SD card settings are never requested. The screen should set itself up the same way on every creation. That means the same layout, the same firmware-dependent check for a missing SD card, and a fresh settings query.

Right now onCreate requests the custom title feature and then wraps everything else in `if (savedInstanceState == null)`. That includes setContentView, customTitleBar, reading groupId and mDeviceId from the intent, initView, and the branch that chooses between querying the device and warning about a missing card. When the activity is recreated from saved state, none of that runs. The window has no layout and the fields are null. Anything later that touches views or mDeviceId probably misbehaves. The guard looks like it was meant to stop a repeat network request, but it drops the whole screen instead.

The simplest fix is to remove the guard and run the same setup every time. Another option is to keep the guard and restore fields and views from the bundle. I'm not taking that route, because the views would still need inflating, and the SD card values come from the device anyway, so re-querying them is the right source of truth. The intent extras are still there on recreation, so reading groupId and deviceId again is fine. The firmware branch keeps the same logic and just drops one level of nesting. If the OS version can't report the flag, getSdCardSetting is called. Otherwise, a false isSDCardFlag shows the warning dialog with FinishOnClickListener, and a true one queries the device. One edge case: on recreation the warning dialog can appear again, which is correct because the card is still missing. Also, DeviceConfigCache might not hold the config after a process restore. That was never handled and still needs a look.

TimeZoneSettingActivity has the same guard, so it gets the same treatment. There the order matters: the DateTimePicker has to exist before initView, and timeZonelist has to load before getTimeSetting. A test should recreate each activity with a non-null bundle and check three things: the layout is present, mDeviceId matches the intent extra, and the settings request or the missing-card dialog fires just as it does on a fresh start.